The guild war battle screen has fallen out of step with the rest of the battle code. The shared game clock and the squad type it builds panels from have new names elsewhere, so this screen no longer lines up with them. Pet code also reaches a battle's unit manager under a common name that the other battle screens now offer, but this screen does not. The guild war screen should build and run like the other battles: same clock, same squad type, and its unit manager reachable by pets.

Today the guild war screen stamps `lastNetworkTime` from `GameView.currentTimeMs` when a battle starts. In render it compares `lastNetworkTime + 30000L` against that same clock to show the "network connection" warning once per interval, then resets it. `buildPanel` creates a `Soldier` to read the WarView squad into. The other battle classes now read `GameView.nowMillis`, and the squad type is `Squad`. So this file has to move to those names, or it points at things that no longer line up. The warning logic itself stays the same: the same 30000 ms threshold, the same language switch, the same reset after showing.

The bigger need is the pets. BattleStage and BattleField each gain public fields that alias their unit pool under the names that pets, shots and unit managers use, BattleScene2 gains one such field for its spawner, and `unitList` is one of them. Renaming `unitManager` here would break every existing reference in this class. So I keep it and add a public `unitList` field of type `UnitManager`. I assign it right after `new UnitManager(this)` in the constructor, so both names hold one object before anything can read it. This matches what BattleScene2 does with its spawner. The alias only stays correct if `unitManager` is never reassigned later. I still need to check that nothing in this class replaces it, and that the pet code really reads `unitList` and not one of the other alias names.

A test should pin down that `unitList` and `unitManager` are the same instance after construction. The network warning should still fire only once `nowMillis` is at least 30000 ms past the last stamp, and should then reset. `buildPanel` should still fill the panel from the chosen squad as before.